The guide style mapping in GuideRepositoryImpl stores the optional texture input in a local called `str`. The name says nothing about what the value holds, which makes the style-to-input mapping harder to read. It should carry a clear, descriptive name, and behaviour must stay exactly the same.

In the style mapping, `style.styleKey` is required and throws a RuntimeException when null. `style.styleType` is converted with `toTextureType()`. When that conversion gives a non-null value, it is wrapped with `Input.fromNullable`. Otherwise `Input.absent()` is used, so the field is left out rather than sent as null. The result goes into a local named `str`, typed `Input<app.input.GuideTexture?>`, which is passed as the second argument of `GuideStyleInput`. Nothing about it is a string. The name is misleading and makes the value look like something other than a texture input.

I'll rename it to `guideTextureInput`, next to `guideStyleTexture` and `localGuideStyleInput`. Its explicit type and the absent-versus-null branching stay as they are. The local is only used in the `GuideStyleInput` call, so that is the only reference to update, and the change stays within this file. It matches the same clean-up of placeholder names in the mapper and preview writer. Since nothing changes at runtime, the existing tests should pass untouched. Any test that checks the absent texture case still applies.